Sound annotations inserted through IAppPDFView.insertSoundAnnotation are described by a byte offset, a data length and a sample count. That does not say how the audio should be decoded. Callers need to pass the sample rate, channel count and bits per sample instead, so inserted sounds carry correct audio format information and play back properly.

Today insertSoundAnnotation takes soundData together with dataOffset, dataLen and samples, and passes those through unchanged to annot.setAnnotSound. Offset and length only slice the buffer. A lone sample count does not describe the audio format, so a reader has no way to know how to interpret the bytes. I am replacing those three parameters with sampleRate, channels and bitsPerSample and forwarding them in the same order. This is probably what setAnnotSound's four-argument form expects, but I still need to check its signature and whether it treats soundData as the whole buffer. If it does, callers that used to pass a sub-range must now pass the exact bytes.

The Java types do not change: they are still three ints after a byte array. Because of that, old call sites will compile silently with the wrong meaning, so I have to find and update every caller of insertSoundAnnotation by hand. The non-PDF path is unaffected. A test should insert a sound annotation with known values such as 8000 Hz, mono, 16-bit, then read the annotation back and confirm that the rate, channels and bit depth match.